In the selected features list, rows are recycled while scrolling. A slow feature-info lookup started for an earlier binding can finish after the row is showing a different feature. It then overwrites the label with the wrong feature's data. Each row should only ever show details for the feature it currently displays.

Right now getView rebinds a recycled holder by setting the raw id right away. It then fires a fresh LoadFeatureInfoTask with the holder, the position and the fragment. When a task finishes, it checks that the fragment is still added, not removing and not detached, and then writes a non-empty label into rowHolder.idLabelView. Nothing ties the holder to the task that last bound it. If a task from an earlier binding finishes after a newer one, or after the newer one has already written, the row ends up showing stale information. Comparing the position would not be enough, because the holder is what gets recycled.

I'll store the most recently started task on the ViewHolder. On completion, the task returns early if rowHolder.task is no longer itself. Older tasks still run to the end, but their results are dropped. Cancelling them would also work, but it adds more state handling for little gain. A test should scroll or rebind one holder twice, let the first task finish last, and check that the label matches the second feature.